The popular feed misbehaves in several ways. Scrolling to the bottom fires a page request even when fewer than 14 posts are loaded, so the next query starts from a placeholder time. Each page load leaves the previous adapter still listening to the database. Each video played stacks another player event listener, so old listeners keep reacting with stale post data. Tapping a post with no post key crashes the app. The feed should page only when a real next-page time exists, keep one live adapter and one player listener, and play such posts without crashing.

Today the scroll listener on the NestedScrollView fires whenever the last child has been scrolled to its bottom while moving down. On each such event it builds a new query ordered by time descending, starting at latestTime with a limit of 15, and calls loadFeed. The field comment says latestTime stays 13 until the adapter has held at least 14 posts. So a short feed that reaches its bottom sends a query starting at 13, which is a placeholder rather than a real next-page time. Also, the adapter that was showing is never stopped before the new one replaces it. It probably keeps its snapshot listener open, and a fresh one piles up on every page.

The fix is to gate paging on adapter.getItemCount() being greater than 13. That matches the point at which latestTime becomes meaningful, so no page is requested before then. Once paging is allowed, I call adapter.stopListening() on the current adapter before loadFeed swaps in the new one. This has to happen before loadFeed, because the adapter field is probably reassigned inside it. The existing step that starts the new adapter right after loadFeed stays as it is. I could instead compare latestTime against 13 directly, but the item count is what the comment ties it to, and it reads more plainly. I update both comments to say that no request goes out before then.

The player code has a similar leak. Every time a video is prepared, a new PopularPlayerEventListener is added, capturing that post's cache, view references, like count, profile URL, bidder uid and WhatsApp count. Nothing removes it, so after a few videos several listeners react to each player event, and most of them hold data from posts that are no longer playing. I keep the current listener in a field, remove it if it is set, then add and store the new one. Removing only our own listener leaves any other listeners on the player alone, which a blanket reset would not.

The click handler calls document(post.getPostkey()) to increment views. When the key is null, that call probably throws and the app crashes before initPlayer runs. I skip only the view increment in that case and still start the player and set searchActive. The post can still be watched, and the view count simply does not change.

A test should check several things. Scrolling to the bottom with 13 or fewer items issues no query. With 14 or more, it issues exactly one query and stops the old adapter. Playing two videos in a row leaves exactly one of our listeners attached. Tapping a post whose key is null plays the video without throwing.